IMCededPremium is a flat bean today, and so is every per-line ceded premium. None of them share a reinsurance ceded-premium supertype. Code that handles ceded premiums in general cannot treat IMCededPremium as one. It should take part in the same type hierarchy as the other lines' ceded premiums.

Right now IMCededPremium extends com.elnovio.pl.persistence.code.BeanBase directly and implements entity.KeyableBean. It declares its own CedingHistory and CedingTransactions property references. Because of that, nothing in the type system says an IMCededPremium is a ceded premium. Generic reinsurance logic would have to special-case each line. The same flat pattern exists in BACededPremium, CPCededPremium, BOPCededPremium, GLCededPremium, PACededPremium and WCCededPremium. The RI agreement and treaty classes are also flat.

I am reparenting IMCededPremium onto entity.RICededPremium, which is the same supertype the other lines get. Using one shared parent keeps the lines uniform, rather than adding a separate interface for each one. The constructor's super() call then goes through RICededPremium. That class probably bottoms out in BeanBase, but I still need to check it. I also need to check that RICededPremium really declares the shared ceding arrays, so the subtype's property references still resolve. A test should confirm that IMCededPremium is assignable to RICededPremium and that its TYPE reference still resolves.